The change-password screen wires its back arrow, its commit button and the step-one field swap to helper classes with unclear dollar-sign names (UpdatePasswordActivity$1, $2 and $3) whose behaviour does not live in this class. Nobody reading the activity can tell what a click does, and the screen depends on those names resolving. The wanted result: the back arrow leaves without changing anything, commit verifies the old password first and then submits the new one, and after verification the new-password fields replace the old-password field. All of it should be readable and maintainable right here.

Right now initViews sets the back arrow's listener to new UpdatePasswordActivity$1(this) and the commit button's to new UpdatePasswordActivity$2(this). The response handler, on a "getPrivileged" reply, stores the user JSON, posts new UpdatePasswordActivity$3(this) with runOnUiThread, and then sets step to 1. None of these three types are defined in the activity, and their names are unclear. I can't count on them resolving, and even if they do, the flow of the screen is hidden from anyone reading it.

The fields around them tell me what each piece has to do. step begins at 0 and becomes 1 after the privileged check. There are newPasswordFrame, confirmPasswordFrame and oldPasswordFrame layouts, plus two actions, verifyOldPassword and submitNewPassword. So the back listener just finishes the activity. The commit listener sends step 0 to verifyOldPassword and step 1 to submitNewPassword. The runnable makes the two new-password frames visible and hides the old-password frame. In the numeric setVisibility calls, 0 is VISIBLE and 8 is GONE. Any other step value makes commit a no-op, and I'll say so in a comment rather than add an else branch, because no other step value is ever assigned.

I'll write them as static nested classes that take the activity in a constructor. That keeps the current call sites' shape, new X(this), so only the class names at those three spots change. Anonymous classes or lambdas would also work, but named holders make each role obvious from the call site, and I don't have to confirm the project's Java language level for lambdas. Being nested, they can reach the activity's private fields and methods. I need to import android.view.View for View.OnClickListener.

On ordering: step = 1 runs on the network callback thread right after the runnable is posted, not after it has run. A tap that lands in that gap still sees step 0 and re-verifies. That matches the existing comment, and I'm leaving the ordering as it is. The runnable only touches views, so it has to stay on the UI thread through runOnUiThread. I should also check that verifyOldPassword and submitNewPassword exist with no arguments and are reachable from a nested class. The latter is probably the method that builds the task near the end of the class.

Tests should pin down four things. A back-arrow click finishes the activity. A commit click at step 0 calls verifyOldPassword, and at step 1 calls submitNewPassword. A commit click at any other step does neither. Running the frame-swap runnable leaves the new and confirm frames visible and the old frame gone. A Robolectric-style activity test, or a spy on the activity, is probably enough.